The upgrade code that deploys the EAR and reports on WebLogic activation tasks has doubled casts, where one value is cast to the same array type twice. Other classes in the upgrade have casts that do nothing because the generic type is already right. These make the code noisy and produce compiler or IDE warnings. The casts should be cleaned up without changing any behaviour.

In OIMUpgradeEarDeployer, the activation routine reads the task's "Changes" attribute with two casts to Object[] in a row. activatedChanges does the same for "Changes" and also casts "CompletedActivationTasks" to ObjectName[] twice. The second cast in each chain adds nothing: getAttribute returns Object, and one cast to the array type is all the compiler needs. I keep a single cast in each spot and leave everything else alone. That includes the loops over changes.length and list.length and the logging. The runtime checks are the same as before, so an attribute of the wrong type still fails with a ClassCastException as it does now.

The same cleanup goes through SOAApprovalViewUpgrade. There, casts to String on Map<String, String> lookups and to ObjectName on the iterator's next() are redundant if the declared generic types are what they appear to be. I still need to check that getJndiProps and the mbeans set are typed that way, or the code stops compiling. This change does not touch the logic quirks that the comments there point out. There is nothing new to test. The check is that the project compiles with fewer warnings and that the activation logging prints the same as before.